The schema-upgrade and database routines in VendasDatabase report failures through app.callbacks.AppUtils.showError, but the duration is passed as bare numbers, 0 in most places and 1 in the routine that drops tables. A reader cannot tell what those numbers mean without looking up the helper's signature, and a wrong value is easy to slip in unnoticed. These calls should state the message duration explicitly as short or long, so the intent is obvious at each call site. What the user sees must not change: the same errors, shown for the same length of time.

Every migration helper in VendasDatabase has the same shape. It runs columnExists checks and ALTER TABLE statements, or loops over cursors, inside a try block, and the catch hands the exception to app.callbacks.AppUtils.showError along with the context and an integer. Almost all of them pass 0. One spacing variant, "context,0", sits in the config upgrade. The block that drops produtoEquivalente, produtoKit and the other tables passes 1. The method near the end that closes the database and returns true or false also passes 0 when it catches an exception.

Those integers are clearly meant as toast durations, and Android's Toast.LENGTH_SHORT and Toast.LENGTH_LONG have the values 0 and 1. So the literals already behave as short and long, but nothing at the call site says so. Right now the drop-tables failure is the only one shown for longer, and that difference is invisible unless you already know the convention. Using the named constants fixes the readability problem without touching behaviour.

I thought about adding a local constant or an overload of showError that sets the duration by default. Either one would mean changing the helper's signature or bringing in a new name that every caller has to learn. The platform constants already exist and are what showError's duration argument most likely expects in the end. Passing them directly is the smallest change, and it keeps each call's choice visible, including the one deliberate long duration. The related helper setFirstBaselineTopPadding is being cleaned up in the same spirit: it compares SDK_INT against Build.VERSION_CODES.P instead of the bare 28, so both spots get the same treatment.

The mapping has to be exact. Every 0 becomes Toast.LENGTH_SHORT and the single 1 becomes Toast.LENGTH_LONG. I need to keep the drop-tables path long and not flatten everything to short. The catch that takes ex and returns false also needs converting, since it follows a different variable-name pattern from the rest and is easy to miss. I'll normalise the "context,0" spacing while I'm there. None of the try bodies change, so the order of the migrations, the column checks and the return values all stay as they are.

VendasDatabase must be able to resolve Toast, so I need to check that android.widget.Toast is imported and add the import if it is not. Otherwise the class will not compile. I should also search the rest of the project for other showError calls that pass literal durations. They are probably worth converting the same way, but that belongs to a separate pass, and I don't want to assume they exist.

Since the constant values equal the old literals, the compiled behaviour should be identical. The main check is that the build succeeds. A useful test would push each migration helper into its catch path, for example with a failing SQLiteDatabase, and check that showError receives LENGTH_SHORT. The drop-tables routine should be checked for LENGTH_LONG. The database-closing method should still return false after reporting the error. That pins down the one intentional difference in duration so a later edit cannot quietly change it.